Abyss boots freeze attackers even when the wearer is at full health, so the enchant is effectively always on. Also, an attacker who dies while frozen respawns unable to walk. Abyss should only help badly wounded wearers, and frozen players should always get their movement back.

In applyDefenseEffect the trigger skips the effect only when the wearer's health after the hit is above 20. A player's normal maximum is 20, so the check almost never skips, and Abyss fires on any hit that passes the silence and cooldown checks. I am lowering the bound to 10, so it triggers only when the wearer would be at half health or less. The Javadoc needs the same number.

The restore task scheduled after setWalkSpeed(0) resets the speed to 0.2 only if the attacker is online and not dead. Walk speed carries over a respawn, so a victim killed inside the window stays frozen for good. I could listen for respawns and reset the speed there, but it is simpler to drop the isDead condition. Setting the speed on a dead but online player is harmless, and the value persists when they respawn. I will keep the isOnline guard.

Tests should pin three things. A full-health wearer with Abyss IV never freezes the attacker, even over thousands of hits. A wearer at 5 health does freeze the attacker. That frozen attacker, killed one tick before the restore delay of (enchantLevel * 20) * 2 ticks ends, has walk speed 0.2 again once the delay runs out.